The FileStepContinuation still points at SubscriptionApi.uploadFile, but that step of SubscriptionApi now belongs to fetchLocationsPage. Resuming the coroutine must re-enter fetchLocationsPage so that paged location fetches continue from their suspended state instead of calling into the wrong operation.

Today invokeSuspend stores the incoming result, sets the sign bit on state so the owning function knows it is being resumed, and then calls owner.uploadFile(null, 0, 0, this). The class Javadoc and the inline comment also name uploadFile. Because the SubscriptionApi suspend functions are being reassigned to their continuations (FlagStepContinuation now goes to fetchTariffs, ThirdStepContinuation to fetchConnectorAvailability), this class has to resume fetchLocationsPage. I keep the placeholder arguments null, 0, 0 as they are. That works only if fetchLocationsPage has the same object-plus-two-int shape before the continuation, which I still need to check against SubscriptionApi.

I am not introducing a new continuation class. The state machine and the owner field already fit, so I only retarget the call and update the Javadoc and comment so they stay accurate. I leave the sign-bit handling alone. A test should suspend fetchLocationsPage, resume it, and confirm that execution continues after the saved state rather than starting over from the beginning of the function.